Several auth-backed tests each spell out the same login sequence by hand: open the login screen, enter the reader's email and password, tap "Log in", and wait for the screen to finish. The Amazon purchasing test even takes a longer route through settings. The copies can drift apart. Tests that need a signed-in start should get it from one shared step.

Today signedInStartRegistersWithAmazonStore reaches login through fromSettings with "Log in or create an account". It types the email into login_textinput_email, taps "Next step", waits until that field is disabled, and then enters "reader-pass" and taps "Log in". PMAccountActivityTest and UpdatedTermsActivityTest do the same job through LoginRegisterActivityTest.openLogin(home, "reader@example.com") and then repeat the password and wait lines. I will move that shorter form into AuthSteps as a protected static signIn(Activity home), since every one of these tests already extends AuthSteps. Then each caller shrinks to a single line.

For the Amazon test, this means switching from its own email-step route to openLogin. I expect openLogin covers the same email step, but that is worth a check. After signIn the test still launches a new HomePmGoogleActivity and asserts AmazonPurchasingListener.registered and the observer identity. So what it pins down is unchanged: a signed-in start registers with the store. Once this is done, the LoginRegisterActivity and R imports in this file are no longer used and should go.